The punch card screens and their neighbouring activities build their background commands from bare numbers and strings: ids like 11, 13 and 15, tags like "punchcard" and "punchcardupdate", and a priority of 1, repeated at every call site. Nothing ties two uses of the same id together, so a typo would silently send a result to the wrong listener. Local names are also misleading: member-style "m" prefixes on locals, "immutableData" for a list that is filled in place. I want named, shared values and clear local names, with behaviour unchanged.

Right now every place in this activity that queues work passes literal values. `punchCardWebservice` builds a `PunchCardCommand` with 11 and "punchcard". `launchTappaProcess` uses 15 and "tappaAlert". The QR update paths use 13 and "punchcardupdate", and so do the two `PunchCardFacebookUpdateCommand` calls. The tip-friend branch uses 12 and "tip_friend". All of them pass 1 as the priority. The same pairs appear in the tab activity, in `TipFriendActivity` and, with 17 and "activate", in `ScanQrCodeActivity`. The numbers mean something only by convention, and a mismatch between two call sites that are supposed to share an id would not be obvious from reading either one.

I plan to give each id and tag a name in one place, a nested `Commands` holder in the framework's `Constants`, with pairs such as `COMMAND_ID_PUNCHCARD` and `COMMAND_TAG_PUNCHCARD`. Each call site then refers to those names. For the priority I intend to use `Command.PRIORITY_MAX`, because it lives on the command base class that these constructors already belong to. I still need to check that its value is 1, or this stops being a pure rename. Where two commands deliberately share an id and tag, they must point at the same pair. The QR update and the Facebook update both use 13 and "punchcardupdate", so both get `COMMAND_ID_UPDATE_PUNCHCARD`. `AcceptTipFriendCommand` here and `TipFriendCommand` elsewhere both map to the tip-friend pair. I am keeping that sharing exactly as it is. Splitting the ids is a separate decision with its own risk for listener routing.

An enum would give stronger typing. But the constructors take an int and a String, and changing their signatures would reach into every command class. Plain static constants keep the call sites and the command classes compatible.

While I am in these methods I also want to fix the local names. `mPunchCard` and `mTappaAlertText` are locals, so the member prefix is wrong; they become `punchCard` and `tappaAlertText`. In the update listener the filtering block is hard to read. `immutableData` becomes `cardsOfThisId`, `soArrayList` becomes `orderedCards`, the loop counter named `max` becomes `index`, and the `temppu`/`idtmp` pair collapses into one `card` with an inline `getId()` comparison. The logic must stay identical. Cards are kept when `punchCardId.equals` their id. The first one whose grid count differs from its stamp count is added, with the `break` preserved. Then every card whose counts are equal is appended, in order, before `mData` is replaced.

The sibling files need the same treatment for consistency. The tab activity's `dynamic_hashmap` becomes `mCardsById`. Its stray `dynamic_hashmap.keySet()` call has no effect, and the `setKeys`/`key` shuffle collapses into `cardId`. `TipFriendActivity`'s misspelled `mTipFirendListener` becomes `mTipFriendListener`, and the loop-local `mTipFriend` becomes `tipFriend`. The fragment's `mView` and the dialog's `ed` also become `rootView` and `codeEditText`. Each of these files needs the `Constants` import where it now uses the named values.

The important thing to pin down is that nothing observable moves. I would like a small test asserting that each named id, tag and the max priority equal the old literals: 11, 12, 13, 15 and 17, the matching strings, and 1. A test of the card ordering would also help. Given a mixed list of ids with several full cards and more than one unfinished card, only the first unfinished card should come first, followed by all full cards of that id in their original order. Cards with other ids should be dropped. An empty or null result should still take the else branch untouched.